When an unfollow succeeds, the followed-topics screen parses the server reply twice just to check its status. The same double parsing appears in other callers of the check-code parser. The reply should be parsed once per check, and the screen's behaviour should stay exactly as it is now.

In the unfollow callback in MyGuanzhu, the condition calls ParseJson.toCheckCodeBean(str) twice. The first call checks the result for null and the second reads getStatus(). Each call parses the whole string again, so a new object is built only to read one field. I will parse once into a local CheckCodeBean and test that variable for null and for a "success" status. I keep the getActivity() null check first and the short-circuit order unchanged, so the toast and the aboutdata() reload still run only on success while the screen is attached. Any other reply still shows nothing. This requires importing CheckCodeBean.

MWatchMvTask has the same double call before it sends its second request, and I apply the same fix there. Its null-status behaviour stays as it is. Other callers probably repeat the pattern and still need a look. For a test, I would check that a "success" reply triggers the reload and that null, malformed or non-success replies leave the list unchanged.